The view binding class for the project list fragment depends on a helper, `c_2.c` from package `c.c`, whose name is unclear and says nothing about its purpose. The other binding classes and the fragment itself are moving to the standard ButterKnife and AndroidX names. This one should do the same so the binding reads clearly, stays consistent with the rest, and keeps the same three views bound.

Right now `ProjectFragment_ViewBinding` imports `c.c.c_2` and calls `c_2.c(view, id, description, class)` three times. That fills `mSnaglist` from `R.id.mSnagList`, `progressBar` from `R.id.mProgressBarView`, and `swipeRefreshLayout` from `R.id.projectRefresh`. Going by the argument shape, a view, an id, a "field '…'" description and a target class, this is probably ButterKnife's required-view-as-type lookup under an unclear name. `DeliveryFragment_ViewBinding` makes the same calls, and it is being switched to `butterknife.internal.Utils.findRequiredViewAsType`. I'll use that same call here rather than invent a local helper, so every generated binding looks the same.

The ids, description strings and target classes stay exactly as they are. Only the import and the method name change, so the failure behaviour for a missing view or wrong type should be whatever `Utils` provides. I still need to check that nothing else in the project still imports `c.c.c_2`. A test should inflate the fragment layout, bind it, and confirm all three fields are non-null and of the right types.